The view lookups in the question fragment, like those in the other fragments, adapters and Controller, still cast every findViewById result by hand. With current SDKs that return a generic type, these casts are redundant noise and trigger lint warnings. Remove them so the lookups read cleanly and consistently across the project.

In questionfragment's view setup, textcontentmessagequestion, textphonenumberquestion and texttitlequestion are each assigned by casting view.findViewById to EditText, and btnsendquestion by casting to Button. Since findViewById is generic in recent API levels and support libraries, the target type is inferred from the assignment. The casts add nothing except redundancy warnings. Dropping them does not change behaviour: a wrong id still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast.

I could keep the casts and suppress the warning, but the same cleanup is going into Controller's set* helpers, homefragment, productfragment and the resc and recsub adapters. Doing it everywhere keeps the codebase consistent. The one thing to confirm is that the compileSdk really is high enough for the generic signature. Otherwise these assignments won't compile. That build is the real check, because the fragment's runtime behaviour stays the same.